The item click and item long-click listeners on our RecyclerView binding adapters are typed with `nr.p_2`, an unclear two-argument function interface, not Kotlin's standard two-argument function type. Callers that already work with `Function2` end up mixing the two, and a plain Kotlin `(item, position) -> …` lambda probably can't be handed over directly.

I'd like `setOnItemClickListener` and the item long-click setter on these adapters to accept the standard Kotlin two-argument function type. Any Kotlin lambda or `Function2` should work as an item listener, and the adapters should be consistent with each other and with their callers.

Today `BindingAdapter` stores `onItemClick` and `onItemLongClick` as `p_2<? super T, ? super Integer, …>`, and `setOnItemClickListener` takes that same type. The click handlers read the field into a raw `p_2` local. When `getBindingAdapterPosition()` is not `NO_POSITION`, they call `invoke(item, position)`. For a long click, the result is cast to `Boolean` to decide `consumed`. The view-level click listener in this class is already a `Function3`, but the view-level long-click listener is still a `q_2`, so the odd interface is not only on the item-level path. That mismatch is what makes Kotlin callers awkward.

The direct fix is to use `kotlin.jvm.functions.Function2` for the field types, the setter parameter and the invoke locals. I considered adding an adapter or overload that wraps a `Function2` into a `p_2`. That keeps two parallel types alive, and every caller would still have to pick one. Switching the type outright is simpler.

This is a signature change, so it has to happen everywhere at once. That covers `BindingPagingAdapter` and `BindingListAdapter`, plus the anonymous listeners in `ConfigEntranceAdapter` and `OptionMenuDialog`. The rank-list composables also pass an `onItemClick` through `RankTopThreeBody`, `ItemClickAction` and `LazyRankListContent`, so they change too. Any remaining `nr.p_2` references elsewhere in the project still need a look. The three-argument `q_2` listeners stay as they are for now.

The runtime behaviour should stay the same. The position guard still applies, and the long-click result is still cast to `Boolean`. A listener that returns null there would still fail on unboxing, as it does now.

A test should attach a Kotlin lambda through `setOnItemClickListener` and check that a click invokes it with the right item and position. It should also check that the value returned by a long-click listener becomes the handler's `consumed` result.